Points in a default array-backed chart data set cannot be changed after creation. The new point-editing interactor needs to drag points to new x and y values, and charts need to redraw. Make these data sets writable, and have changes notify the data set's listeners.

IlvDefaultDataSet keeps y values in yValues and optional x values in xValues, and getYData just reads the array. The abstract base now gets a setData that throws UnsupportedOperationException, a listener list, and fireDataSetContentsEvent. So this class has to override setData, or editing throws. I override it here instead of making the base writable, because only this subclass knows its storage. Other data sets stay read-only, which the interactor respects.

The tricky case is a data set with no stored x values, where x is implied by the index. If the new x equals the index, I only write y. Otherwise I first create xValues the length of yValues, fill each slot with its index, and then store x. After the write I fire one DATA_CHANGED DataSetContentsEvent covering index to index. Tests should check four things: a y-only edit leaves xValues null, a non-index x fills the other slots with their indices, listeners get exactly one event with that range, and the abstract base still throws.